The plan payment screen handles the outcome of a payment on its own: it shows the success dialog, or brings back the form with the error dialog. The shared observer `d_2`, kind 7, already does exactly this. Having two copies means they can drift apart, and a fix to one will not reach the other. Card (Stripe) subscriptions, PayPal approvals, PayPal errors and card-tokenisation errors should all produce the same outcome through that single shared handling. What the user sees on success or failure should not change.

Right now `Payment` has a public `onPaymentResult(Resource<LoginAction>)` and a helper, `dialog(int, boolean)`, that builds a title-less, wrap-content dialog. On success, `onPaymentResult` hides `formContainer` and `loader` and shows `dialog_success_payment` as non-cancelable. Both `btn_start_watching` and `bt_close` in that dialog start `SplashActivity` and finish the screen. On anything else, it shows the form again, hides the loader, and opens a cancelable `dialog_error_payment` whose `bt_getcode` and `bt_close` dismiss it. The method's own doc comment says this is what `com.stripe.android.stripe3ds2.views.d_2` kind 7 does. So the screen holds a second copy of logic that already lives elsewhere under an unclear name.

Four places feed this method. The first is the Stripe subscription in `subscribe`. The second is the PayPal approval observer, which casts its result to `Resource<LoginAction>`. The third is the PayPal error lambda, which builds `Resource.error(errorInfo.getReason(), null)`. The fourth is `PaymentMethodCallback.onError`, outside this class, which calls `payment.onPaymentResult(Resource.error(e.getMessage(), null))`. I want every one of them to go through `new d_2(this, 7)`.

The LiveData observers simply pass `d_2` as the observer. The two error paths are plain callbacks, not LiveData emissions, so for them I construct the observer and call `onChanged` with the error resource directly. That keeps a single place deciding what an error looks like. The alternative would be to keep `onPaymentResult` as a thin wrapper that forwards to `d_2`. That still leaves a public method on the activity that `PaymentMethodCallback` depends on, and it adds nothing, so I drop it. The `dialog` helper goes too.

`PaymentMethodCallback` therefore has to change in step, creating `d_2` with the `payment` it already holds. Once these methods are gone, the imports of `Dialog`, `Intent`, `Window`, `WindowManager`, `SplashActivity` and `LoginAction` become unused. The PayPal cast also disappears, because the observer takes the LiveData result as it is.

Before I rely on `d_2` kind 7, I still need to confirm a few things:
- It really shows the same two dialogs with the same cancelable flags and button wiring.
- It can reach this activity's `formContainer` and `loader`.
- It treats every non-SUCCESS status, including loading if one is emitted, the same way the removed `else` branch did.

If `d_2` only handles `Resource.Status.ERROR` explicitly, a loading emission would now behave differently.

A test should pin down the following:
- A SUCCESS resource hides the form and the loader and opens a non-cancelable success dialog whose two buttons lead to `SplashActivity`.
- An error resource shows the form again, hides the loader, and opens a dismissible error dialog.
- Both a card tokenisation failure through `PaymentMethodCallback.onError` and a PayPal error callback end in that same error state.